Three faults in playlist handling. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. A failed load leaves the status unchanged. Status and notifications should reflect what actually happened.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain. Whatever follows in that method probably still runs, which risks a second status change or broadcast after the cancellation. Ending the method right there is simpler than guarding every later step on the cancelled flag.

On success, onPlaylistExpanded gets the original listing. AudioService's handler now documents that it receives the expanded playlist and matches it with isSamePlaylist. The expanded playlist keeps the original's id, so passing playlist is what the callback expects.

In loadPlaylist, a cancelled or failed read is skipped, and the status stays wherever it was. A failure should be visible, so when playlistStore.hasFailed() I set unsuccessfulStatus. Cancellation still leaves the status untouched. Tests should cover four things: a cancelled expansion produces one status and one error broadcast; AudioService receives the expanded instance; a failed load changes the status; a cancelled load does not.